The Robolectric camera tests each carry their own copies of the same helpers. CameraSettingsTest and StitchCaptureTest each define a polling waitFor and an open() that launches MainActivity, finds the CameraFragment and waits for the watermark view to be laid out. CameraCaptureTest has a near-identical camera-opening helper. When the launch or readiness logic changes, every copy has to be edited by hand and they can drift apart. The tests should share one definition of how the camera screen is opened and awaited, with unchanged behaviour.

Today CameraSettingsTest builds a throwaway CameraCaptureTest only to call setUp(). Alongside that it keeps a private waitFor that idles the main looper and sleeps 20 ms until the condition holds or 20 seconds pass. It also keeps a private open() that builds MainActivity through Robolectric.buildActivity(...).setup(), picks the first CameraFragment and waits until watermarkView has a positive width. StitchCaptureTest repeats these verbatim. CameraCaptureTest already exposes an internal waitFor and an openCamera() that does the same launch but returns only the fragment and throws away the ActivityController. That lost controller is probably why the other tests wrote their own open(): they need it to drive the lifecycle.

My plan is to put an internal open() on CameraCaptureTest that returns the controller paired with the fragment, and make openCamera() return open().second. In the two other test classes I keep a single CameraCaptureTest instance in a field and use it for setUp, waitFor and open. Using the same instance matters in case setUp stores state that the later helpers read. Keeping the private open/waitFor names as one-line delegates means the test bodies themselves need no edits.

The imports follow from this. MainActivity, ActivityController and Robolectric go from the callers, as far as they no longer reference them, and CameraCaptureTest gains ActivityController. Looper and shadowOf may still be used elsewhere in the callers, so those imports need a check. Behaviour should not change, so the existing tests passing as before is the check. Nothing new needs pinning.